The phone-minutes fee is labelled "校园卡话费" across the fee screens: the payment-status dialog, the pay list and the recharge-detail item list. It should read simply "话费", matching how the item is named elsewhere. Every screen should show the same shorter name.

Today the recharge-detail dialog opened from the fee screen lists each paid item by name. This test expects the phone item to show "校园卡话费|" next to the months "2024年1月,2024年2月". The same long label appears in the status dialog and the pay-list lines that the card-payment tests check. The name probably comes from one shared place, such as a resource or a mapping from the item type. I want to change it there rather than patch each screen, so the dialog, the pay list and the detail list stay consistent. I still need to check where the string is built.

The months text and the rest of the detail dialog should not change. The test should pin the detail item to "话费|" together with the month list. The related payment tests should assert the new label in the status dialog and the pay lines. Because the label is only a substring match, I also need a look that no other screen still prints the old name.